The response beans, including CommentListRespBean, carry fields and getters that no code reads: the envelope code and msg, and per-item resId and resType. This dead weight clutters the entity classes and misleads readers about what the app uses. Trim each bean down to what is actually consumed.

CommentListRespBean currently declares code and msg at the top level with getters, and each comment item declares resId and resType with getters. The app probably never calls these getters, since envelope status seems to be handled elsewhere and the comment list only shows title, author, logo and comment text. Gson, or whatever parser fills these beans, simply skips JSON keys that have no matching field, so dropping the fields is harmless at parse time. I will remove the fields together with their getters rather than only the getters, because a field nobody reads is still noise.

The same cleanup applies across the entity package. Some beans, such as MediaBean, keep code because something reads getCode, so I will check every call site before removing a member and not strip blindly. Any reflection or toString use needs a look too. No new behaviour needs testing. Compiling the project is the real check, plus one parse of a sample comment-list response to confirm that data and the remaining item fields still fill in.